On the login verification-code screen, the resend countdown keeps running after the user leaves the screen. Its callback still touches the countdown text view of a finished activity. Once the screen is gone, the countdown should stop updating anything, so no work or view access happens after teardown.

The countdown in `LoginVerifyCodeActivity` posts a Runnable through `ThreadHelper.postOnUIThread`. Each run checks `num`. At zero it sets `leftTimeView` to "重新发送" and recolours it, and otherwise it probably decrements and reschedules. Nothing in that chain knows the activity is gone. If the user backs out mid-countdown, the pending callbacks keep firing against a dead activity's views, and they keep the activity reachable until the count runs out.

The cleanest fix would be to remove the pending callback. I'm not sure `ThreadHelper` gives me a handle to cancel it, though, so I'll go with a private `destroyed` flag. I set it in `onDestroy` before calling super, and the Runnable returns early when it sees the flag. That also ends the rescheduling, because the early return comes before the next post. Everything runs on the UI thread, so a plain boolean is enough. A test should finish the activity during the countdown and confirm the text view is not updated afterwards.